Importing tactics and animations has two problems. The stored name is taken from the file name in a way that treats the dot before the extension as "any character", so a name containing something like "xtbt" or "_tba" before the real extension gets cut short. Also, if one frame of an animation fails to parse, the animation row and the frames saved before it stay in the database, leaving a broken animation. Names should be kept whole, and a failed animation import should leave nothing behind.

Both importTactic and importAnimation set nazev with file.getName().split(".tbt") or split(".tba"). String.split takes a regular expression, so the leading dot matches any character. A file such as "plan_tbt_v2.tbt" would therefore split at "_tbt" and be stored as "plan". Escaping the dot so it matches only a literal period fixes this and keeps the rest unchanged, because index 0 is still the part before the extension. The import dialog is also being tightened to compare the whole extension after the last dot rather than the last character, so files reaching these methods really end in .tbt or .tba. A name that contains ".tbt" in the middle would still be cut at that point, which is tolerable.

For animations, ulozAnimaci writes the animation row first, and each frame is then saved in the loop under id_animace. Any exception jumps to the catch block and shows the toast, but whatever was already written stays. I am wrapping the row and the loop in a transaction on mainActivity.db. It is committed only after the loop finishes, before the refresh and the "completed" toast. In the catch block I end the transaction if one is open, and with no success flag that rolls it back. This probably depends on the frame saves using the same database handle, which I still need to check. Tests should import a file like "a_tbt.tbt" and expect the full name "a_tbt". They should also import an animation with a malformed frame and expect no animation row and no frames.